The shop tab shows the user's points, but tapping them does nothing. The points-to-platform-coin exchange screen can only be reached from elsewhere. Tapping "my points" in the shop should open that exchange screen with the platform ratio and the current points already filled in. After a successful exchange, returning to the shop should show the reduced point total. A test should cover this whole round trip.

Right now HomeShopFragment's getPoint fetches SHOP_POINT and only copies getUser_point().getShop_point() into tvPoint. The ratio that comes back in the same response is thrown away. I'll keep that PointScaleBean in a field and put a click listener on tvPoint's parent. The listener starts ExchangePTBActivity with "bili" parsed from getRatio() and "point" parsed from getShop_point(). It returns early while pointScale is null, meaning before the fetch lands. That field also needs to be cleared to null when there is no logged-in user, so a stale ratio can't be used after logout. Reusing that response is simpler than making a second request just for the ratio. getPoint probably runs again on resume, which is what should refresh the total after an exchange, but I still need to check that.

The happy-path exchange test in ExchangePTBTest, pointsGoDownAndCoinsUp, opens the activity directly. I'm moving it into a new shop-side test that goes through the real entry point. That test logs in with 200 points, taps the points row and checks the "10:1" ratio and the available 200. It enters 7, expects 70 consumed and the toast "兑换成功", and checks 130 points and a balance of 7. Finally it restarts the shop and waits for tvPoint to read 130. ExchangePTBTest keeps only the rejection cases, so its doc comment and the unused text and View imports change.